The widget's row actions (close, open dialog, retweet, like, view status, open picture) build their fill-in intents from hand-typed "com.example.android.stackwidget..." strings, while the widget provider that receives these intents keeps its own definitions of the same actions and extras. The two can drift apart, and for retweet they already seem to disagree on the action name and on the extra that carries the retweeted flag. I want every intent a row sends to match exactly what the provider checks for, so each tap reaches its handler with the data it expects.

Right now each helper in ListProviderTweety copies mIntent, sets an action, and fills in extras using literal strings such as "com.example.android.stackwidget.VIEW_STATUS_ACTION" and "com.example.android.stackwidget.EXTRA_ACCOUNT_ID". The helpers are getIntentCloseAction, getIntentOpenDialogStatus, getIntentRetweetStatus, getIntentLikeStatus, getIntentOpenStatus and getIntentOpenPicture. Nothing ties these strings to what AppWidgetTweety compares against when the broadcast arrives. A typo or rename on either side only shows up as a tap that does nothing.

Retweet is the clear warning sign. This file sends the action "RETWEET_TWITTER_ACTION" and the extra "EXTRA_RETWEET_STATUS", but the names on AppWidgetTweety that fit those roles are RETWEET_STATUS_ACTION and EXTRA_RETWEETED_STATUS. If their values follow their names, which is likely but needs a look, the retweet tap probably never matches the provider's action check. Even if it did, the retweeted flag would be read under a different key and fall back to a default. Other action and extra names look the same on both sides, but I shouldn't assume their values match the literals here.

The fix is to stop keeping a second copy of the strings and use the constants on AppWidgetTweety for every action and extra these helpers set. That makes the provider the only definition, so sender and receiver can't drift apart again. I could instead correct only the retweet literals, or add matching constants in this class. Both keep two sources of truth, which is how the mismatch happened. I'm not changing what each helper puts into its intent: the same values under the same roles, including getOptionTypeOfWidget(mAppWidgetId) for retweet and like, tweet.retweeted and tweet.favorited, and the Gson JSON of the tweet for the picture. The mWrap null check around the smart-list id also stays as it is.

Before switching, I need to confirm that AppWidgetTweety really defines every constant I'll reference and that they are reachable from this class. That covers CLOSE_ACTION_LAYOUT, OPEN_STATUS_ACTION, RETWEET_STATUS_ACTION, LIKE_STATUS_ACTION, VIEW_STATUS_ACTION, OPEN_TWEETY_IMAGE and all the EXTRA_* names. If any of them is missing, the build will say so. I also need to check the provider's onReceive, or wherever it dispatches. It must compare against these same constants and read the extras with the same keys and types: account and tweet ids, the widget type string, the boolean flags and the option int.

There are edge cases. If a constant's value differs from the old literal, any pending intents already attached to a live widget still carry the old strings until the collection refreshes. That is probably fine, since the views are rebuilt on the next data change. The comments noting that the retweeted and favorited flags reflect what was rendered, not what is on the server, still hold, because those values don't change. Whether the handler acts correctly on a stale flag is outside this change.

A test should build each fill-in intent with a sample tweet and account, then assert that the action equals the matching AppWidgetTweety constant. For retweet specifically, the test should check the boolean under EXTRA_RETWEETED_STATUS and the widget option under EXTRA_ACCOUNT_WIDGET_TYPE. It should also cover the mWrap branch both ways: the smart-list id extra is present when mWrap is set and absent when it is null. An end-to-end check on a device would confirm that a retweet tap now reaches the provider's handler.